GlucoseView5 crashes with a NullPointerException when it is measured or sized before it has margin layout parameters. This happens, for example, when the view is created in code and not inflated into a parent that supplies MarginLayoutParams. The width calculation, onMeasure and the size-change handling all read the margins directly from the stored layout params and assume they exist. When there are none, the view should still measure and scale its text, treating every margin as zero. Layouts that do set margins should behave exactly as they do today.

The view keeps a `layoutParams` field on `drawParams`, a `ViewGroup.MarginLayoutParams`. Three places read its margins with no null check. The first is `requiredWidth()`, which adds the text width, the left and right margins and the horizontal padding. The second is `onMeasure`, which adds the top and bottom margins, the vertical padding and `textHeight` before calling `resolveSizeAndState`. The third is the sizing code that works out `availWidth` and `availHeight` and also passes the required height to what looks like a logging or diagnostic call. Whenever `layoutParams` is null, each of these throws. That field is probably filled from the parent's params at some point, and some layouts or creation paths may not have set it yet when measuring starts. I should check where it is assigned.

I want a missing params object to count as zero margins, with the arithmetic otherwise unchanged. In `requiredWidth()` a conditional expression that adds 0 when the field is null is enough, because only the left and right margins are used there. `onMeasure` reads the top and bottom margins and the size-change method reads all four, so there I take a local `lp` that is either the real params or a fresh `new ViewGroup.MarginLayoutParams(0, 0)`. A fresh instance has all margins at zero, and using it keeps the expressions readable without four separate ternaries. The extra allocation happens only when the field is null, and these methods do not run per frame, so the cost does not matter.

Another option is to always assign a default params object to `drawParams.layoutParams` when the view is constructed. I am not doing that because other code may rely on that field being the params the parent actually set, and replacing it could hide the real margins. Guarding at each point of use changes nothing when params do exist. In the size-change method, the `lp` local is also used for the height value passed to the diagnostic call, so all margin reads in that method go through one source. `requiredWidth()` is still called there, and it now handles null on its own.

A test should measure a GlucoseView5 whose layout params are null and check that no exception is thrown. The measured width should equal text width plus horizontal padding, and the measured height should equal text height plus vertical padding, each within whatever the measure spec allows. A second case with real margins set should produce the same measured size and `availWidth`/`availHeight` as before.